The divider in the diagnostic test section list is built from an unclear class named `l`, imported from `v.y.b`, whose drawable is set through a bare field `a`. The divider should go through the standard AndroidX RecyclerView divider API instead. That makes the code readable, keeps it in line with the rest of the views, and means it builds against the real library.

Right now `setAdapter` in `DiagnosticTestSectionView` checks the adapter for null and attaches it. It then creates an `l` with the RecyclerView's context and orientation 1, and writes a grey `ColorDrawable` straight into that object's field `a`. The names are opaque. The field write skips whatever validation a setter would do. This looks like the same problem the other views had with `v.j.d.a.b` standing in for `ContextCompat.getColor`. I'll use `DividerItemDecoration` with the same context and orientation 1 (vertical), and set the colour through `setDrawable`. Going through the setter, not a field, keeps the code off internal fields. The colour stays `R.color.colorGreySeparator`.

The behaviour should not change. The null check still runs before the RecyclerView is touched. Each call still adds another decoration, so calling `setAdapter` more than once stacks dividers. This change doesn't fix that. The other view classes already have the same import swap to `ContextCompat`, and the other views that aren't part of this also need a look. A test should check that exactly one vertical divider is added per call and that it uses the grey separator colour.